The story screen is cluttered with empty input handlers that all return false, even though it only reacts to taps that advance the story pages. This boilerplate hides the real logic and must be edited whenever the input interface changes. The screen should keep its tap-to-advance behaviour and ignore other input as it does now, without carrying empty handlers.

StoryScreen implements both Screen and InputProcessor, so it has to define every input callback. Only the tap handling, probably touchUp, does real work. keyDown, keyUp, keyTyped, touchDown, touchDragged, mouseMoved and scrolled all just return false. That is noise, and it ties the class to the exact method set of the interface. If the library adds a method to InputProcessor, and I think newer versions may, this class stops compiling until another stub goes in.

libGDX already ships InputAdapter, which implements InputProcessor with every method returning false. StoryScreen extends no class today, so it can extend InputAdapter and still implement Screen. Then I delete the stubs and keep only the handler that advances pages. I prefer this to keeping the interface and trimming stubs, because an interface forces every method to stay. Behaviour should not change, since the inherited defaults also return false. The Gdx import stays for registering the screen as the input processor. I need to check that the remaining handler's signature exactly matches InputAdapter, so its @Override still compiles and it is not silently bypassed. A test should confirm that each tap still shows the next page, that the last tap opens HomeScreen, and that key and scroll events are still ignored.